Playback in the personal sound list misbehaves in several ways. Pressing stop on one row can cancel another row's pending sound. A sound that fails to prepare is still started. After a sound finishes, or after everything is muted, the row cannot be played again cleanly, and a non-playing player is never released. The "file downloaded" notice fires before the download has finished. The ringtone action also fires once too early. Each row should control only its own sound and return to a replayable idle state. Players should be released, and download callbacks should come after the file exists.

Right now the adapter keeps one field, Asincplayer, and overwrites it every time any row starts a sound. The stop branch of a row's click handler calls Asincplayer.cancel(true). That cancels whichever task started most recently, which may belong to a different row. The existing comment already admits this. The same branch releases holder.player only inside the isPlaying() check. A player that never reached playing, for example because preparation failed, is neither stopped nor released by that branch and is left on the holder.

The fix for the first problem is to give each ViewHolderLista its own Player field and store the new task there as well as in the adapter field. The stop branch then cancels holder.Asincplayer. I keep assigning the adapter-level field because other code may still read it. The tests wait on adapter.Asincplayer finishing, so dropping it is not an option. The release and the nulling of holder.player move outside the isPlaying() check. stop() stays guarded, since calling it on an unprepared player is an error, but release() is valid in any state.

In onPostExecute the task calls start() whenever mPlayer is non-null and ignores the Boolean result of preparation. I add the result to that condition so a failed prepare leaves the player idle instead of starting it. The completion listener currently only flips the icon back to play. intialStage stays false and playPause stays true, so the next click goes down the stop path rather than starting again. The listener should therefore also reset intialStage to true and playPause to false, release the finished MediaPlayer and clear holder.player. muteAll has a similar gap. It sets intialStage back but leaves playPause true, so it should clear that flag too, and its doc comment needs updating. One risk I accept for now: after a completion, holder.player is null, but the row's state flags send the next click to the play path, which makes a fresh player.

Two actions in the options dialog fire their callbacks at the wrong time. In case 3 the background thread already calls contactringtone with the downloaded file. The extra call right after the thread starts passes archivo before the download is done, so I drop it. In case 4 fileDownloaded() runs right after the thread starts, before file is set. I move it into the thread after Comunes.Download and post it through activity.runOnUiThread, because the listener probably touches views. Separately, the cursor in the lookup loop is never closed, so I close it after iterating.

The activity side needs matching care. SoundGrid.playClick hands a new URL to its shared player without resetting it, which fails once the player has a data source. It needs a reset() before the new task. Its onDestroy should also release that shared player after muteAll.

Tests should pin down each behaviour. A row that plays to the end should leave its player in END, show the play icon, and start again on the next click. A row whose URL throws on prepare should leave its player IDLE with no start. Stopping that row after another row has begun should bring the failed player to END, while the other row still reaches STARTED. After muteAll, the muted player should be END and the row should play again. Destroying the activity should end the last player.